In the clip category scroll list, tapping the category that is already selected clears its highlight. The item turns black even though it stays the current selection. Re-tapping the selected item should leave its highlight in place, so the list never shows nothing selected.

In the click handler, prePosition takes the old currPosition and currPosition takes holder.Index. Then, whenever prePosition isn't -1, the view at rootView.getChildAt(prePosition) is recoloured back to black. If the user taps the item that is already current, prePosition and currPosition are equal. The "un-highlight the previous item" step then hits the same view that was just selected, and its highlight is wiped. I'll skip that step when the two positions match by adding prePosition != currPosition to the existing guard. That is simpler than returning early from the handler, because I don't know what the rest of it does on a click and I'd rather not skip it.

I'll also update the field comment so it says the first click on another item recolours item 0. A test should tap the selected item twice and check it stays highlighted. It should also tap a different item and check the old one turns black and the new one is highlighted.